The method names in the ad view base class and its subclasses don't describe what the methods do. The method that hands the loaded layout to onAdsLoaded is called sendClickUrls. The one that fires onAdDismissed on click is called startTimeout. The one that fires onAdExposed is called stopTimeout. The abstract method that actually builds or renders the ad view is called sendExposureUrls. Anyone reading the Baidu, JSON, GDT or Pangle ad code is misled about what happens and when. I want names that match the behaviour, with no change in behaviour.

Today BaseAdView has three protected helpers. Each checks the listener, the released flag and adLayout, then forwards to onAdsLoaded, onAdDismissed or onAdExposed. None of them sends URLs or touches a timer, yet they are named sendClickUrls, startTimeout and stopTimeout. The abstract sendExposureUrls is what AdLayout2 calls once it has rendered, and each subclass uses it to build or render its view. In BaiduAdView it sets up the image view, adds a layout listener and sets up the click handler. The names hide that, so the comments in BaiduAdView have to explain that startTimeout "sends onAdDismissed".

I'll rename them to notifyAdsLoaded, notifyDismissed, notifyExposed and renderAd. I won't add new methods beside the old ones and keep aliases, because duplicate entry points would keep the confusion alive. This is a pure rename. Every override and call site has to move together: BaiduAdView, JsonAdView, GdtNativeExpressAd, ToutiaoFeedAd, the abstract declaration in BaseAdView, and the call in AdLayout2. Comments that mention the old names need updating too, such as the note that createLayout must come before the loaded notification and the note that release makes the render method return early. The GDT comment "The timeout is stopped only once rendering succeeds" probably still reflects the old reading of stopTimeout and is worth a second look. I should also search for any other subclass or caller that uses the old names.

The order of operations must stay exactly as it is. That means createLayout, then completeSuccess, then the loaded notification, and on click, reportClick and then the dismissed notification. The early returns when nativeAd or adLayout is null must also stay. A test should check that onAdsLoaded receives a one-element list containing the layout, that a click fires onAdDismissed, and that calls after release do nothing.